The check category listing and paging should be scoped to the caller's organization, so a category one organization adds never appears in another's results. The paged query should also report the total count when page and limit are left off. This needs a test to guard it.

The existing test in CheckPlanTest adds two categories under the logged-in organization. It checks that two of them come back and that paging with page=1, limit=1 and an explicit ocId returns a single row. Nothing yet confirms that data from another organization stays out of these queries. Nothing covers a paged call with no page or limit either, where the service probably falls back to defaults and must still fill in total.

I'll extend the test instead of writing a new one, because the two categories it already creates give a known baseline of 2. I log in fresh with newLogin(), use postAs with that token to add a category titled "别家", then list /check/cat and page /check/cat/page without parameters as the original user. Both must report 2. If the other organization's row leaked in, the count would be 3. If total were missing or zero when paging parameters are absent, the second check would fail.